The font loading code in app.fonts relies on in-house copies of callback and result types: FontCallbacks, ResultHolder, CallbackWrapper, FontFamilyResolver and FontFile. These copies duplicate what androidx.core already provides. The code should use the androidx.core font callback and font-fetching types directly, so that callers and cached results line up with the library and behavior stays the same.

FontErrorRunnable holds a ResultHolder. Its run() casts that holder to FontProvider.CallbackAdapter, reads fontCallback, and if the callback is non-null calls onFontRetrievalFailed(errorCode). If no callback is set, the error is silently dropped. TypefaceResultRunnable follows the same pattern on the success side. Both runnables take their callback type from app.resources.FontCallbacks, and FontLoader resolves fonts through FontFamilyResolver. I'm moving everything to androidx.core. The holder field and the constructor parameter become FontsContractCompat.FontRequestCallback, and the callback becomes ResourcesCompat.FontCallback. The cast, the null check and the error-code path stay exactly as they are.

This only compiles if FontProvider.CallbackAdapter extends FontRequestCallback and its fontCallback field is typed as ResourcesCompat.FontCallback. I still need to check that, along with every place that constructs these runnables. The unused handler parameter stays in place so the callers don't have to change. A test should pin down three things. A failing request must deliver the exact error code to onFontRetrievalFailed. A null callback must be a no-op. A holder that is not a CallbackAdapter must still throw ClassCastException.